When a transfer breaks off partway, for example because the sender picked a file that was deleted before it could be sent or because the connection drops, the receiver's progress dialog stays open forever and neither side learns that anything went wrong. Both screens should close the progress dialog and show "Transfer failed", so the user is not left waiting. Received files should also always be saved inside the receive directory.

On the receiving side, the thread in TransferableReceiveManager catches IOException, prints the stack trace and stops. The IReceiveListener has no callback for a failure, so FileTransferActivity never hears that the stream ended early and keeps mySendDialog showing. In addition, read() closes the FileOutputStream only after the loop ends normally. A readInt that throws leaves the half-written file open. I'll add a failure callback to the listener and post it from the catch block, the same way the other callbacks are posted. I'll make it a default method so existing implementations still compile. I'll also move the close into a finally block. While I'm in this code, I'll build the target file from the last path segment of fileInfo.name, so the file is always created directly in dir.

The sender needs the same treatment. Its write() leaks the input stream in the same way. A failure can also happen before the send screen has set its listener, so a sticky failed flag in TransferableSendManager that is replayed in setSendListener seems right. In the activity, both listeners dismiss the dialog and toast R.string.tran_fail. A test should start a send of a missing file and then check three things: the receiver's dialog closes, the "Transfer failed" toast appears, and a listener attached late on the sender sees only the failure and no completion.